Each screen builds its request URL from its own hard-coded server address, so moving the app to another backend, such as a local test server, means editing every activity. All endpoints should take their host from one shared place, and the paths should stay as they are.

In SelectIconActivity, reqDeviceList builds a full literal URL, host and port included, for /qnsmart/device/list. It posts the type parameter and sends the request through XHttpUtil. Other activities repeat the same literal base, including the login, lamp edit, music selection and about page screens. The base address is copied everywhere, so switching servers is error-prone and easy to miss in one place.

I am putting the base in OtherFinals as SERVER_URL, next to the existing constants such as SAHRE_URL, rather than in Constant. Each call site then appends its own path. I keep the paths unchanged, including the /smarthome prefix in SelectDeviceActivity, so the only thing that differs is the host. SERVER_URL carries no trailing slash, so every path must start with one. The remaining files with the old literal still need a look. A test should check that the device list request goes to SERVER_URL plus /qnsmart/device/list and still carries the type parameter.